On the dashboard, tapping "scan cube" asks for camera permission, but nothing useful happens with the answer. When the user grants the permission, the scanner screen should open straight away, with no second tap. When the user has refused permission permanently, so the system will no longer show its own prompt, the app should show a dialog that explains the situation and offers a way into the app's settings. Today the user in that state is stuck with a scan button that does nothing, and cannot recover without digging through system settings.

This handler class already serves more than one owner, picked by kind. Kind 2 is the rewarded ad's reward listener for AdManager. Kind 5 is the rating sheet's star bar, and onRatingChange stores the chosen rating in RatingDialogFragment.ratingCount. The dashboard's camera permission request needs a result callback as well. It seems to have none, or none that acts on the result, so a grant or a permanent denial leaves the scan entry doing nothing.

The code already shows the pattern: one class implements each callback interface and casts owner according to kind. I'll follow it and make the class also implement ActivityResultCallback<Map<String, Boolean>>, which fits a multiple-permissions request. This is kind 4, owned by DashboardFragment. If the map holds TRUE for Manifest.permission.CAMERA, I start ScannerActivity from the fragment. If not, I check shouldShowRequestPermissionRationale. When it returns false after a denial, the refusal is permanent, and I inflate dialog_camera_permission into an AlertDialog. Its openSettings view gets a DialogClickListener built from the fragment and the dialog, which I expect opens app settings and dismisses the dialog; I still need to confirm that. A plain denial, where a rationale is still allowed, does nothing, so the user can tap again and get the system prompt back.

Edge cases come next. A missing key in the map counts as not granted, which Boolean.TRUE.equals handles. I should check whether the rationale flag is also false before the first-ever request. It shouldn't matter here, because this method only runs after a request. I also use requireContext, so the callback must not fire while the fragment is detached. That should hold if registration happens in the fragment's creation. DashboardFragment has to register the launcher with this handler using kind 4 and launch it from scan_cube when the permission is not yet held. The layout, the openSettings id, and the click listener's kind 4 handling also need to exist.

A test should grant CAMERA on the host activity, tap scan_cube, and assert that the next started activity is ScannerActivity. A second case should deny the permission permanently and assert that the alert dialog appears.